The validator's start-tag and end-tag handlers call `checkTag` and `aggregation` on the message, bonT, cote, coteZ, ut, curse and set objects with bare integers like 0 through 4. A reader has to know from a comment, or from each class's internals, that 1 means rT on the message and 3 means mE. That makes the dispatch hard to read and easy to get wrong when tags are added or reordered. Each call should state which tag it means, using the names the owning classes define. Validation and aggregation behaviour must stay exactly the same.

Right now the validator dispatches on the tag id in two switches, one for tag start and one for tag end. In each case it calls `checkTag(n)` at start or `aggregation(n)` at end on the object that owns that tag. For the single-tag objects (`_bonT`, `_cote`, `_coteZ`, `_ut`, `_curse`, `_set`) n is always 0. For `_msj` it runs from 0 to 4, because Msj handles its own tag plus rT, av, mE and ev. The comment in the ID_MSJ case spells this out: "through indexes 0 to 4", with aggregation using the same index for each tag.

The problem is that these integers carry meaning that only lives in that comment and inside each class. `_msj.checkTag(3)` under ID_ME is correct only because Msj happens to number mE as 3. Nothing ties the call site to that numbering. If someone reorders or extends Msj's internal tags, every literal here silently points at the wrong tag. The compiler can't catch it, and a reviewer would have to cross-check indices by hand.

I'll replace each literal with a named index constant from the class that owns the numbering: `Msj.ID_INT_MSJ`, `ID_INT_RT`, `ID_INT_AV`, `ID_INT_ME` and `ID_INT_EV` for the message, and one `ID_INT_*` per single-tag class. These should already be defined in those classes, since nothing else needs to change alongside this file. I still need to confirm that each exists with exactly the value the literal had: 0 through 4 on Msj in the order msj, rT, av, mE, ev, and 0 on the others. If any of them differs, this stops being a pure rename and changes which tag gets checked or aggregated.

I'm keeping the `int` parameter rather than introducing an enum or passing the validator's own `ID_*` tag ids into these methods. Either of those would change method signatures across the Msj, BonT, Cote and other classes. The numbering belongs to each class, so the names should live there and be referenced here. The start and end switches must use the same constant for each tag, because checkTag and aggregation share the index. I'll make sure each pair matches: ID_RT uses `ID_INT_RT` in both places, ID_AV uses `ID_INT_AV`, and so on. Nothing else in the handlers changes. The existence flags, counters, `_extractValuesFlag` handling and the `_dbObj` inserts all stay the same.

The comment about Msj validating "through indexes 0 to 4" still reads correctly, though it now matters less. I may leave it as is, since it explains why Msj covers five tags. The Set reference is worth checking: it must resolve to the project's own Set class and not `java.util.Set`. If `java.util.*` or `java.util.Set` is imported in this file, `Set.ID_INT_SET` would fail to compile or resolve ambiguously. I need to look at the imports.

Since this is meant to change nothing at runtime, the useful test pins the constant values. It should assert that the Msj constants equal 0, 1, 2, 3 and 4 in the msj, rT, av, mE, ev order and that the single-tag constants are 0. A regression run over an existing sample message should also give the same validation results, aggregated totals and written rows as before. That run should cover rT, av, mE and ev so every Msj index gets exercised.